The generated view-binding classes for our fragments look up views through a project-local helper rather than the binding library's own runtime helpers, and they don't even agree on how to call it. The film order manager binding uses one set of lookup names while the hot film detail and invitation record bindings use another. I want every binding class to go through the library's standard helpers, so they all read the same, match what the library expects, and the local helper can eventually be dropped. Required-view checks, error messages and click wiring must behave exactly as they do now.

Right now the film order manager binding gets every view through ViewFinder. Single views use findViewAs or findView, a view that is both a field and gets a listener also goes through castView, and the four grouped fields (top tab layouts, bottom tab layouts, top tab labels, top tab spots) are built with ViewFinder.asList. The other bindings I'm touching, HotFilmDetailFragment_ViewBinding, HotFilmDetailOffFragment_ViewBinding and MineInvitationRecordFragment_ViewBinding, call the same helper with different names: findRequiredView and findRequiredViewAsType. So one local class carries two parallel vocabularies, and the binding code depends on that class instead of on the library runtime the bindings are written for.

I'll switch every call to butterknife.internal.Utils, one for one. findViewAs becomes findRequiredViewAsType, findView becomes findRequiredView, castView stays castView, and asList becomes listOf. Each call keeps its arguments as they are: the source view, the R.id, the description string (for example "field 'filmOrderManageVp' and method 'onPageSelected'"), and the target class where there is one. The lookup order stays the same, as do the fields that hold views for unbind (viewPagerView, commonBackView, serviceIconView, topTabView0 to topTabView2, freeTicketView), the page-change listener and the DebouncingClickListener wiring. The DebouncingClickListener import stays where it is. Only the ViewFinder import goes.

I could have renamed the calls in this one file to ViewFinder's findRequiredView style, since the sibling files already suggest that. That would make the names consistent but keep a duplicate helper in the project. Moving to the library helper removes the dependency outright, and the sibling files are getting the same swap, so it's one consistent move.

The behaviour that has to carry over is in the comments: a required id missing from the layout fails during construction, and the error names the field. I expect findRequiredView and findRequiredViewAsType to throw with the description when the id is absent, and castView to report the expected type when the view has the wrong class. I'll still check that the messages are close enough to ViewFinder's that nobody relies on the old wording. layout_film_order_top_tab_tv_0 to tv_2 are each looked up twice, once for the click handler and once as an element of layoutFilmOrderTopTabTvs. Both lookups stay required, so a missing label still fails at the first one. For listOf I need to check whether it returns an unmodifiable list where asList may not have. If the fragment adds to or removes from these lists anywhere, that would now break. The element order still follows ids 0, 1 and 2, which is the group index the fragment relies on.

Beyond these files, the remaining ViewBinding classes still need a sweep for ViewFinder references. ViewFinder can only be deleted once nothing else uses it, and that needs a search. The build also has to include the butterknife runtime for the internal Utils class to resolve. That is probably already true, but it needs a look.

A test should inflate the fragment layout and build the binding, then check several things. Every field should be non-null and of the declared type. The four lists should have three elements each, in id order. A click on each wired view should reach onViewClicked, and a page selection should reach onPageSelected. A layout missing one required id should throw with that field's description, and a view of the wrong class should make castView fail. After unbind, the stored views should no longer trigger the target's handlers.